A PDF reference whose target object is missing or cannot be resolved makes equality checks and numeric conversions on that reference throw a NullPointerException. These should fail gracefully instead, so that parsing damaged or incomplete PDFs does not crash.

In PdfReference, the equality method first resolves the argument if it is itself a reference. It then calls resolve().isEqual(obj) directly. doubleValue and intValue likewise call resolve().doubleValue() and resolve().intValue() inside a try that catches only PDFException. When a reference points at an object that does not exist, resolve() probably returns null, so each call dereferences null. The resulting NullPointerException escapes the catch and propagates to the caller.

The fix is to hold the resolved object in a local variable and check it for null before using it. For equality, a null target simply means "not equal". For the numeric methods, I guard the call and let execution fall through to whatever the method already returns after the catch. That is the same fallback used when a PDFException is logged, so a dangling reference behaves like any other failed resolution. I prefer this over catching NullPointerException, which would also hide real bugs inside the target's own conversion methods.

I should check the other delegating methods in this class for the same pattern. A test should build a reference to a missing object number and assert three things: isEqual returns false, and intValue and doubleValue return the fallback value without throwing.